The phase scale layer should again build its painter configuration and draw the phase scale over the waveform. Its construction still uses the painter config's old argument names. The on/off state, drag state and two line positions must keep reaching the painter correctly.

Right now the layer hands the painter config the switch, press state, cylinder, angle and the two line offsets as named arguments: `switch`, `pressState`, `firstLine` and `lastLine`. The same offsets also go to the gesture handler through `setPhaseScalePoints`. The painter config's parameters are probably now `display`, `isPress`, `firstLineLocal` and `lastLineLocal`, with the line names following the model's `firstLineLocal`/`lastLineLocal` naming. If so, the old named arguments no longer resolve and this call site breaks.

I'll keep named arguments and just use the new names. Switching to positional arguments would be fragile: there are two Booleans and several Ints, and a swap would compile silently. The mapping is what matters. `getSwitch()` goes to `display`, `getPressState()` goes to `isPress`, and the first and last offsets go to their matching line fields, not crossed. `cylinder` and `angle` are passed unchanged.

Any other place that builds `PhaseScalePainterConfig` still needs a look. A test should pin down three things: with the scale on, both lines draw at the offsets the gesture handler also gets, and the pressed state shows while a line is dragged.